The volunteer service list crashes when its saved JSON data is malformed or parses to null, because the parse result goes straight into the list. It should instead log the problem and show an empty or partial list, so bad cached data cannot crash the screen.

Today the method returns the empty `dataBeans` list only when `dataJson` is empty. Otherwise it passes Gson's result for a `TypeToken<List<VoluService>>` straight into `addAll`. That can fail in two ways. If the string is not valid JSON, or does not match the expected shape, Gson throws, and nothing here catches it. If the JSON is the literal `null`, `fromJson` returns null, and `addAll(null)` throws a NullPointerException.

I'll parse into a local variable first and catch `JsonParseException`. Gson's syntax and shape errors are subclasses of it, so this one catch should cover both. On a failure I log through `Loger.e` and return the empty list. After a successful parse I add the results only when they are non-null. Tests should cover malformed JSON, the literal `null`, an empty string and a valid array. In the first three the method should return an empty list without throwing.